The Kodein binding objects, FinancialReportRepositoryBinding among them, name the parameter of their invoke override `it`. That reads like an implicit lambda parameter, which it is not, and it clashes with Kotlin convention. The parameter should get a clear, descriptive name in every binding, and behaviour should not change.

FinancialReportRepositoryBinding is an object that implements the function type (NoArgSimpleBindingKodein<out Any?>) -> FinancialReportRepository. Its invoke override takes a parameter named `it`. It casts that parameter to DKodeinAware to get dkodein, and then resolves MyApi, MyNewApi and Context through dkodein.Instance with the per-binding TypeRef helpers. An explicit parameter called `it` is misleading. Readers expect `it` to be the implicit single lambda parameter, and here it sits in an ordinary override. I'm renaming it to `receiver`, because it is the binding receiver that Kodein passes in, and updating the single use in the cast.

Kotlin warns when an override's parameter names differ from the supertype's, but function-type invoke parameters carry no declared names, so the rename should be harmless. The same rename applies to the other repository and view-model factory bindings, so they all stay consistent. The behaviour stays the same: the same cast, the same instance lookups in the same order, and the same ClassCastException if the receiver is not DKodeinAware. Existing resolution tests should still pass unchanged. The only risk is a callsite using a named argument `it =`, and that probably doesn't exist, but I'll grep for it.